After connecting, LapGNTHosts sends its initial settings (GUI name, MAXBEAMS request, global parameters) using bare command numbers 120, 119 and 118. These are hard to read and easy to get wrong. The protocol's named command identifiers should be used instead, consistent with the rest of the LapTool package, with no change in behaviour.

Right now the connect path in LapGNTHosts finds the host's index with getIndexAt(connectedCDI). It then calls sendInfo three times with the literals 120, 119 and 118. The first sets the GUI name, the second asks for MAXBEAMS, and the third sends a blank payload. Send failures are swallowed and the method still returns true. The literals mean nothing unless you have the protocol table in your head, and LapTools, LapConnection, LapServerCom and LapEventHandler are moving to the named constants in Gravd_Commands at the same time.

I'll import Gravd_Commands and use CMD_SETNAME, CMD_RCVALUE and CMD_GLOBAL_PAR. LapEventHandler extends Gravd_Commands, but this class extends GNTHost, so qualified references are the right fit here. The order, payloads and the ignore-errors behaviour stay exactly as they are. The one thing to check is that those constants really hold 120, 119 and 118. A small test could assert those values so the wire bytes stay unchanged.